PreviewAction and its sibling recomposition lambdas are typed against short, unclear aliases such as D9.e_2, D9.a_2 and O0.o_2, not the real Kotlin function interfaces and the Compose Composer. This hides what each field and cast means and makes the classes hard to read and to keep consistent. They should state the standard Function0/Function2 and Composer types directly, with behaviour unchanged.

Today PreviewAction implements D9.e_2, stores onClick as D9.a_2, and casts its first invoke argument to O0.o_2 before forwarding everything to android.support.v4.media.session.a_2.c, with changedFlags ORed with 1 and passed through O0.e_2.f0. The aliases probably match kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer one to one. I plan to spell out those real types in the implements clause, the onClick field, the constructor parameter and the composer cast. The flag arithmetic and the call order stay the same. I leave O0.e_2.f0 and a1.q_2 alone because I don't know what they really are.

The same substitution has to be made across the sibling classes: SettingsRowContent, BoundedTextComposable, MapSectionContent and ComposeDispatch, where D9.c_2 becomes Function1. Callers that pass D9.a_2 values into these constructors and the target of a_2.c still need a look, so the types line up at compile time. A test should pin down that invoke still forwards every field unchanged and passes f0(changedFlags | 1).